The normal use-type constant on MediaBean is spelled with a lowercase trailing "l", which breaks the naming style of its sibling constants and is easy to mistype or misread. It should be spelled consistently in upper case, and every caller should use the corrected name.

MediaBean declares three use-type constants. The default, value 0, is named USETYPE_NORMAl with a lowercase final letter, while USETYPE_PREDEAL and USETYPE_AFTDEAL are fully upper case. The useType field is initialised from that misspelled constant, and the comment above it describes the values 0, 101 and 102. The stray lowercase letter is only a typo, but a public static final int is part of the class's API, so anyone autocompleting or grepping for "NORMAL" misses it.

I'm renaming it to USETYPE_NORMAL and updating the field initialiser. The value stays 0, so serialized data and stored useType values are unaffected. I'm not keeping a deprecated alias. That means every reference elsewhere in the project has to be updated at the same time, and those other files still need a search. Because the constant is a compile-time int, any stale reference fails to compile rather than failing quietly. A test is hardly needed. At most it should check that a new MediaBean still starts with useType 0.